Every reader that rebuilds a `lastUpdate` Date from its stored seconds value calls a helper named only `c` on `b_2`. The name says nothing about what the call does, so each call site needs a comment to be understood. The call should read clearly in every DAO and retriever, with no change in behaviour.

Today, in OptionValueRetriever and the other readers, `lastUpdate` is built as `new Date(b_2.c(cursor, "lastUpdate", 1000L))`. The column holds seconds, and the helper scales it by the factor into milliseconds. Several call sites carry comments such as "stored in seconds, scaled to milliseconds" only because `c` is opaque. The surrounding logic stays as it is: the field-selection check, the null-column check, and the 1000L factor. That rules out touching the conversion or folding it into each reader. What I want is a descriptive name, `getScaledLong`, kept on `b_2` so that every call site changes in the same way. The name for the `clock` reads is unclear too (`c_2.e`), but I am leaving it alone here.

The helper itself has to be renamed where `b_2` is defined. After that I need to find every caller of `b_2.c`, in both the short and fully qualified forms, and update them. The project will not compile otherwise. The behaviour does not change, so a test should check only that a stored value of 1700000000 comes back as a Date at 1700000000000 ms, and that a null column still yields null.